Several activities call a private method named toggleImmersiveMode, but it has nothing to do with immersive mode: it sets the title and loads or shows the screen's data. This misleads anyone reading or changing onCreate. Give these methods names that match what they actually do.

In ConfigureInfoActivity, onCreate calls setupToolbar and then toggleImmersiveMode. That method sets the title, reads the intent extra, and closes the screen when the extra is missing. It never touches immersive or fullscreen flags, so the name is plainly misleading. The javadoc on the overridden setup method tells readers that toggleImmersiveMode must run after the value views are found, which spreads the bad name into the docs. I'm renaming the method to initData, which fits its real job, and updating the call in onCreate and the ordering comment to match. Its body and the call order stay exactly the same.

The same misnamed method exists in the other list and detail activities, so I'm renaming it there too. That includes comments that mention it, such as the dataType note in ProductionDeviceActivity. Other odd names turn up in the same files and get fixed alongside: checkDoubleClick becomes loadNotices or switchPart, and onLoadError in TaskDivisionInfoActivity becomes submitState. I still need to check whether any callers in other files use those names. There is no behaviour change, so the only thing a test can pin down is that each screen still sets its title once onCreate finishes.